The payment-methods adapter factory still uses types that do not fit its module. Its providers and its provideInstance method name touch-event and merge-option types such as TouchEventSetup, PaymentMethodsCallback, PaymentMethodsListener, ShortcutKey and MergeOptions. The rest of the payment adapter factories have moved to the holder-manager vocabulary. This factory should build and return the module's holder manager, with the same casting and null handling as before, so that the DI graph stays consistent and compiles.

At the moment PaymentMethodProviderFactory keeps four providers, for PaymentMethodsCallback, PaymentMethodsListener, ShortcutKey and MergeOptions. Its static provideInstance calls module.provideTouchEventSetup and returns a TouchEventSetup. Those names don't describe a payment-methods adapter. The sibling factories, PayAddMoneyProvider and ModuleFactory, are now being moved to return HolderManager from provideCardsAdapter and provideSecondaryCardsAdapter. This factory should match them. I'll retype the providers to CallbackHolder, SecondCallbackHolder, ShortcutKeyHolder and OptionsHolder. provideInstance will return HolderManager and call module.providePaymentMethodsAdapter.

I'm leaving the shape of the method alone. The three Object arguments stay untyped and are still cast, so a wrong type still throws ClassCastException, as the Javadoc says. The key parameter keeps its static type, now ShortcutKeyHolder. The null check and its message stay. A broader refactor to typed parameters would ripple into every caller, so I'm not doing it here.

PaymentMethodsAdapterModule probably has to expose providePaymentMethodsAdapter with this parameter order. I still need to check that, along with every caller of provideInstance and the provider fields wired elsewhere. The local variable name touchEventSetup is left over from the old naming. A test should check two things: that the module's HolderManager comes back unchanged, and that a null from the module raises NullPointerException with that message.